The payment data provider is still called PurchaseDataProvider2. The trailing "2" is unclear, and the class handles payment operations in general: sessions, processing payments, removing card tokens. Rename it to PaymentDataProvider and update every caller so the name says what it does.

PayExEditCardFragment imports PurchaseDataProvider2. When the CONFIRM_PAYMENT_REMOVAL dialog result arrives, it calls getInstance().processPayment with the card's encryptedPanHash, a RemovePaymentTokenHandler and the REMOVE_PAYMENT_TOKEN_REQUEST key. The same class is used elsewhere for sessions, purchases, token removal and status checks against PaymentApi, so the old name is misleading. The rename is purely mechanical. The singleton stays, and so do getInstance(), processPayment, startPaymentSession, sendRequest and the PURCHASE_TYPE constant. This fragment needs only its import and the one call site changed, with the arguments left exactly as they are. The unchecked cast to EncryptedCardViewModel stays where it is, because it is outside the scope of a rename.

The other references also have to move together: PaymentViewModel, PayExCardOptionExtension, and the constructor parameters of the callback classes. Otherwise the build breaks. The file itself probably needs renaming to match the class, and I still need to search for string references or proguard rules that might mention the old name. No behaviour changes, so a successful build plus the existing tests should be enough. If anything, a test could confirm that card removal still sends REMOVE_PAYMENT_TOKEN_REQUEST.